Sub-resource failures such as a broken image or iframe make the default WebView client report the whole page as failed, while only main-frame errors should. Opening a WeChat Pay (wx.tenpay.com) link also loads the page twice, once without the required Referer.

Right now the request-based onReceivedError in DftWebViewClientImpl calls super and then, for our own web view and any request that is not for the main frame, calls listener.onPageError. So every failed sub-resource is reported as a page error. Main-frame errors already reach the listener because super probably hands them on to the deprecated errorCode overload, which reports them. I'll drop the sub-frame reporting and keep only the call to super. I won't report from both places, because a main-frame error would then be counted twice. The X5 client gets the matching main-frame-only rule, so both clients stay consistent.

In handleUrl, the wx.tenpay.com branch calls loadUrl with a Referer header and then returns false. That lets the WebView also continue the original navigation without the header, which can replace the load that has it. Returning true marks the URL as handled. A test should check two things. First, a sub-frame error leaves onPageError uncalled, while a main-frame error calls it exactly once. Second, a tenpay URL produces a single load that carries the Referer.